The post list fragment has fallen out of step with the shared list, navigation and base-fragment helpers that its sibling fragments, such as the posts grid and hashtag list, now use. Its calls for setting up the loading state, checking whether the activity is attached, finding the container, keeping the instance on pause, saving and restoring scroll position, and fading the list in no longer match those helpers, so the fragment does not build. It should work the same way as its siblings, and it should keep its current behaviour: a kept instance comes back at its old scroll position and shows its list at once.

Right now PostListFragment builds its loading-state controller with ListStateController.attach and a trailing boolean. Its ActivityCheck overrides isActive. It gets the container id from getContainerHost(), overrides getFragmentTag, and marks setupActionBar and onSelected as overrides. On pause it calls retainFragment on the navigator. It saves and restores the list with ListViewStateHelper.save and restore, and it forces alpha to 1 through ObjectAnimator2. The grid, hashtag-list and profile fragments are moving to a different surface, and this file has to follow them or the build fails.

Most of the changes are renames, and I'll mirror what the siblings use. The controller comes from ListStateController.create with three arguments, and the trailing boolean goes away. The callback becomes isActivityAttached. The container id comes from getBaseActivity().getContainerId(). The tag override becomes getFragmentName. On pause the fragment calls putFragment, still keyed by R.id.nestedfragment_hastag_list. The save and restore calls become saveState and restoreState. I could keep a local shim that maps the old names onto the new ones. But the sibling fragments are being updated directly, so one shared vocabulary is simpler than an adapter layer that only this file would use.

setupActionBar and onSelected apparently no longer exist on the supertype or interface, because the grid fragment drops @Override on them too. I'll keep the empty methods and remove the annotations rather than delete them, in case something still calls them; that is worth a quick search. For the fade I'll use the framework android.animation.ObjectAnimator instead of ObjectAnimator2 and drop that import. With zero duration it should set alpha to 1 at once, which is probably what the helper did. I can't be sure what the dropped boolean on attach controlled. I should check whether create's default matches the true this fragment passed, since the profile fragment used to pass false and now passes nothing.

The ordering around the view lifecycle must stay as it is. onDestroyView saves the state before calling super, while listView is still valid. Restoring only happens when savedListState is non-null, so a fresh instance goes through its normal loading path. When it does restore, it forces LoadingState.NORMAL and then sets alpha, so a kept instance never shows a spinner over the restored rows. The createPostActionHandler call keeps its other arguments: the navigator, this fragment, and true. Only the source of the container id changes.

Compiling is the first check. After that, a test should pin down what restoring looks like. Open the list, scroll, leave so that onPause keeps the instance, and come back. The test should assert that the scroll position matches, that the state controller reports NORMAL, and that the list alpha is 1 right away. It should also assert that the post action handler sends navigation to the same container the activity reports.